The customer-service universal link (type 8) has no test covering what happens when the chat metadata has not been fetched yet. Until the metadata is known, tapping the link should open nothing and show the toast "正在重新获取客服系统的必要信息，请稍后重试". Once the metadata arrives, the same link should open the YiQia chat. This behaviour should be pinned by a test so it does not regress.

The route test class already checks that a path looked up through Metro opens YiQiaWebAy with the "from" extra. Nothing checks the path a user actually takes, which is jumpByUniversalLink with link type 8. That call probably depends on the YiQia metadata held in H5LinkRepo. If the metadata is empty, the jump should not start the chat, because the chat probably cannot load without it. It should tell the user to retry instead. I still need to look at the jumpByUniversalLink implementation to confirm it branches on H5LinkRepo's metadata and that the toast text matches exactly. If it does not, that function needs the guard too.

I am writing this as a test in the existing Robolectric route test class, not in a separate file. It reuses the same Metro.loadConfigClass("MetroRoute_mod_base") setup and the same host helper, so routing to YiQiaWebAy resolves the same way it does in the neighbouring test. The test covers both states in sequence. First it sets the metadata to an empty string, jumps, and asserts that no activity started and that ShadowToast's latest text is the retry message. Then it sets the metadata to a non-empty value, jumps again, and asserts that the next started activity is YiQiaWebAy. Running both calls against the same host also shows that one failed attempt does not block a later successful one.